In the horizontal scroll handler of UserDetailDataFragment, the line that computes the scroll rate casts `offScreenDistance` to float, but it is already a float. The redundant cast adds noise and may trigger lint warnings. It should be removed without changing how the progress thumb moves.

The listener computes `offScreenDistance` as `rangeLength - length`, stored in a `float`. It then divides `(float) (hScrollLength * 1.0)` by `(float) (offScreenDistance)`. Casting a float to float does nothing, so the extra cast only makes the expression harder to read and invites an IDE warning. Because it is already a float, the division stays floating-point after the cast is dropped, and the result fed into the thumb offset calculation stays the same.

I am leaving the numerator cast alone. `hScrollLength * 1.0` yields a double, so that cast to float still matters for assigning to `scrollRate`, and touching it is outside this cleanup. I am also not adding a guard for `offScreenDistance` being zero. That would be a behavioural change, and it deserves its own look. No other code needs to change.

A test, if any, should check that `scrollRate` still matches the comment's example of a 1000 range, a 400 extent and a 300 offset giving 0.5.